The compatibility helpers are full of bare integers: API levels compared as 23, 24, 28, 29 and 30, an HTML parse mode of 63, an HTML output option of 1, a style of 2 for italics, and span flags of 17. A reader has to know Android's numbering to tell what each check or call does, and a wrong digit would go unnoticed. Please make these spots use the platform's named values, so each version gate and span flag reads clearly. Behaviour must stay exactly the same on every API level.

The helpers currently gate on raw SDK numbers. tintDrawable forces tinting when SDK_INT is below 23. The formatted-HTML helper picks a flags value of 63 and HtmlApi24.fromHtml at 24 and above. getProcessName uses Application.getProcessName from 28. setOutlinePath picks OutlineApi30 at 30 and OutlineApi29 at 29. The color-state-list lookup gives up below 29, and spannedToHtmlBody calls HtmlApi24.toHtml with 1 at 24 and above. The span-building code passes 2 to StyleSpan and 17 as the flags to every setSpan call. All of this works, but nothing in the code says what the numbers stand for.

The root issue is readability, not a fault. Each integer equals a named platform constant. 23 is VERSION_CODES.M, 24 is N, 28 is P, 29 is Q and 30 is R. 63 is Html.FROM_HTML_MODE_COMPACT, 1 is Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, 2 is Typeface.ITALIC and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. These are compile-time constants, so the compiler inlines the same values and the behaviour cannot change. The gain is that "SDK_INT >= Build.VERSION_CODES.Q" says which release a path needs, and SPAN_INCLUSIVE_EXCLUSIVE says how a span grows when text is inserted at its edges.

I could instead add local constants or a small helper that wraps the version checks. That would give each number a name, but it would add project-specific names for things the framework already names, and anyone reading the code would still need to check that they match. The framework constants are the names Android developers already know and already look up, so I use them directly. The same approach suits the neighbouring code: TextSizeScaler should use TypedValue.COMPLEX_UNIT_PX instead of 0, and the audio focus handler in DeferredTask should use the AudioManager focus constants instead of -3, -2, -1 and 1. Those are separate files that change together with this one.

There are a few edge cases. FROM_HTML_MODE_COMPACT and TO_HTML_PARAGRAPH_LINES_INDIVIDUAL were added in API 24. Using them as compile-time constants inside branches already gated on N is fine, because their values are inlined. The pre-24 paths still call Html.fromHtml and Html.toHtml without flags. The italic span in the string-join helper uses the same StyleSpan, so it changes the same way. I am deliberately leaving other integers alone where I have no clear platform name for them: the ActionDispatcher argument of 20, the when-branch case numbers, and the narrow-space char 8239. Renaming those would be guesswork.

Other things to check: Typeface, Html, Spanned and Build already appear in this file's code, so they are probably already imported, but I still need to confirm the imports compile. I also need to make sure no other call site elsewhere relies on these literals in a way that should change alongside them.

For tests, the key point is that nothing observable moves. A test should pin down three things. First, the spans produced by the segment builder carry SPAN_INCLUSIVE_EXCLUSIVE flags and italic style at the same ranges, including the icon span at [length4, length4 + 1) and the text span starting two characters later. Second, the formatted-HTML helper returns the same text on API levels below and above N. Third, setOutlinePath and getProcessName still take the same branch at the boundary levels 28, 29 and 30.